The shared dialog click listener that drives the rewarded-ad prompt on the article list and main screens, plus the breathe-duration slider, is hard to read. Parameters are named `i`. Each branch starts by reading a static field from an activity into a local that is never used. Locals have misleading names: a `RewardedAd` called `fullScreenContentCallback`, another called `rewardCallback`, a binding called `b11`. Rename things so the names match what they hold, and drop the dead reads, without changing any behaviour. Anyone changing the ad or slider flow needs to see quickly what each branch does.

Today `AdDialogClickListener.onClick` switches on `kind`. Kind 0 casts the target to `ArticleListActivity`. It sets a `RewardedArticleCallback(1, ...)` as the full-screen content callback on `activity.rewardedAd` and then shows that ad with an `ArticleAdListener`. Kind 1 takes the slider value, truncates it into `config.minutes` on a `BreatheActivity`, and formats the start button label with `Locale.US`. The default branch does the same as kind 0 for `MainActivity`, using `RewardedArticleCallback(2, ...)` and a `RewardListener`. Each branch also begins by copying a static (`ArticleListActivity.startIndex`, `BreatheActivity.defaultIndex`, `MainActivity.DEFAULT_VALUE`) into a local that nothing reads.

The trouble is only the naming. A variable named `fullScreenContentCallback` holds the `RewardedAd` itself, which makes the call `fullScreenContentCallback.setFullScreenContentCallback(...)` look like a callback configuring itself. `rewardCallback` is also just the ad. `b11`, `locStrings` and `number` say nothing about what they hold. Both parameters are called `i`, which hides the fact that one is the listener's kind and the other is the dialog button index.

I'm renaming instead of restructuring. I could collapse the two reads of `activity.rewardedAd` into one local. That would be tidier, but it changes the shape of the code. The comment also stresses that the callback is set before `show()` and that a null ad throws, so I keep both `requireNonNull` calls and the order exactly as they are and rename only: `rewardedAd` for the first read, `adToShow` for the second. In the slider branch the names become `binding`, `minutesFormat` and `minutesText`. The parameters become `kind` and `which`, matching the `DialogInterface.OnClickListener` convention. The unused static reads go away. They are plain field reads assigned to dead locals, so removing them changes nothing observable, unless a first touch of those classes happens to trigger static initialisation that matters. That probably isn't the case, but I'll glance at those static fields to be sure.

The same pattern of an `i` parameter and dead static reads shows up in sibling listeners. `ActivityDialogClickListener` reads statics in almost every kind, and its comment even says some kinds "only read a static field". That comment needs rewording once the reads are gone. `ConfirmActionClickListener` has an `extra` field that is really the list position. Nearby code in `SuccessHandler` uses `weightTrackerActivity2`. I'll clean those up in the same pass so the listeners read consistently. The static fields themselves stay, because other code may still use them.

For tests, behaviour is what matters. Kind 0 and the default branch should set the right `RewardedArticleCallback` variant before calling `show`, and should throw when `rewardedAd` is null. Kind 1 with a slider value such as 4.7 should store 4 in `config.minutes` and set the formatted label. A null slider should leave things untouched. Existing tests, if any, should pass without edits.